The catch-all helper class `Common`, which holds dialogs, progress spinners, empty checks, hashing and logging, has a name that says nothing about what it is. The model types around adding a linked account are named inconsistently with their siblings, and so is the listener that receives the refreshed account list. Screens such as the new-account form, the message editor and the recharge confirmation all reference these names. The wanted outcome is a codebase where these types have clear, consistent names and every screen still compiles and behaves exactly as before. This makes the code easier to navigate and extend.

Today `ActivityNewAccount.submitNewAccount` reads the account number and password and validates them through `Common.isEmpty` and `Common.showErrorDialog`. The account number must be present and between 10 and 32 characters. The password must be present and exactly 6 characters. On success it shows progress, builds an `AddAccountRequest` with the account, an empty `extra` and `Common.sha1Hex` of the password, then hands it to `TaskRunner` with an `AddAccountCallback`. A separate `AccountStateCallback` field serves as the query callback. Nothing is functionally wrong here. The problem is naming: `Common` is vague, and the add-account request, its callback interface and the account-list listener do not follow the scheme the rest of the model uses.

I am doing a straight rename rather than splitting `Common` into several focused helpers. A split would be cleaner in theory, but it touches every call site with judgment calls about where each method belongs. A one-to-one rename to `AppUtils` keeps every call identical apart from the receiver. The same applies to `AccountAddCallback`, `PayeeAddRequest` and `AccountListResultListener`. `AddAccountResultCallback` keeps its name but now implements `AccountAddCallback` and calls `AppUtils`. The other activities get the same mechanical treatment: `ActivityMessage` and `ActivityMobileRechargeConfirm` switch to `AppUtils`, including the `dialogShowing` static flag. `ActivityMobileRechargeConfirm` also picks up a callback rename to `ChargeResultCallback`. Any remaining importer of the old names, in files I haven't opened yet, still needs a sweep, or the build breaks.

The risk is accidental behavior drift. The validation bounds, the dialog text, the empty `extra` and the hashing of the password must stay exactly as they are. A test should check that short, long and empty inputs produce the same error dialogs. It should also check that a valid submission sends a request whose password is the SHA-1 hex of the input.